In MidiConnectionManager, queryKeyboardInfo and getDeviceClass each store the result of getDevStaticInfo in a throwaway boolean named b and then test it on the next line. This adds noise and a meaningless name. Tidy both methods so they read directly, with behaviour unchanged.

Both static methods build a fresh DeviceInfo.StaticInfo and pass it to MidiDevice.getInstance().getDevStaticInfo. They keep the boolean result in a local b that is used exactly once, as the if condition. If it is true, queryKeyboardInfo calls queryDevKeyboardInfo and getDeviceClass returns info.deviceClass. Otherwise getDeviceClass returns 0. The local carries no meaning beyond that single use, so I'll call getDevStaticInfo directly inside the if condition.

Evaluation order doesn't change. getDevStaticInfo is still called once, before the branch, and it still fills info before info.deviceClass is read. The 0 fallback stays as it is. A larger refactor could share the lookup between the two methods, but that is out of scope for a readability tidy-up. No callers need to change. Existing tests should already cover it: getDeviceClass returns the class when the lookup succeeds and 0 when it fails, and queryDevKeyboardInfo runs only on success.